On devices whose default locale has special case rules, such as Turkish, GIF files with an uppercase name like "IMAGE.GIF" are not recognised as GIFs. They go to the regular preview instead of the animated viewer. The extension check should ignore case the same way under every device locale.

In ImageGridController, the click handler decides whether a file is a GIF by calling fitem.name.toLowerCase().endsWith(".gif"). The no-argument toLowerCase uses the default locale. Under a Turkish locale, the uppercase "I" lowercases to a dotless "ı", so "IMAGE.GIF" becomes "ımage.gıf". That string does not end with ".gif", and the file falls through to PreviewActivity. The fix is to pass Locale.ROOT, which gives locale-independent lowercasing, and to import java.util.Locale. I prefer this to equalsIgnoreCase or regionMatches on the suffix. It keeps the existing shape and matches the same one-argument change I'm making in ImageGridController2, PreviewActivity and AniImageViewerActivity. Other toLowerCase calls in the project probably need the same look.

The SDK checks, FROYO and ICE_CREAM_SANDWICH, stay as they are. Only the name test changes. A test should set the default locale to Turkish and check that "PHOTO.GIF" is treated as a GIF. It should also check that lowercase ".gif" still routes as before and that a non-GIF name such as ".jpg" does not match.